The panel base class still draws and dispatches through an older set of colour, drawing, menu and key helpers. The rest of the UI code is moving to one shared theme and utility layer and a reworked soft-button and menu API. Until this class follows, it keeps two naming schemes alive and the two drifting apart. It should use the shared palette and drawing helpers and the current button, menu, listener and key-code names. Its look and behaviour must not change: the same bars, separators, scrollbar corner, soft-key labels, menu routing and key handling.

Today BasePanel holds its two soft-key menus as SoftMenu objects. It routes buttons into them by SoftButton.getSide(), where 0 is left and 1 is right, and it purges and dispatches by getType(), where types 3 and 4 are special. For the bar label of a side with one entry it reads getLabel(), and it hands type 3 and 4 buttons to listener.onSelect. All painting goes through Colors constants and TextWrapper.fillGradient. Key handling compares against KeyCodes.RIGHT_SOFTKEY, LEFT_SOFTKEY and BACK_KEY and calls isFire, isUp and isDown.

The need is consistency, not a bug. The scroll bar, the text editor and the colour picker are already moving to the shared ui.Theme and ui.Util and to the reworked button and menu API. ScrollBar's colour and gradient calls map one to one onto Theme and Util.drawGradient. If this class keeps the old names, it either stops building once the old helpers go, or forces both sets to be kept. So I am moving it across wholesale and not adding adapters. A shim layer mapping old names to new ones is the obvious alternative, but it would only put off the same work and leave two names for each colour.

The mapping has to be exact for the look to stay the same. The top and bottom bar gradients go from barTop to barBottom. The outer separator becomes barBorderOuter and the highlight line becomes barBorderInner. The title and soft-key text take titlebarText and softbarText. The scrollbar corner uses scrollBarBackground, scrollBarBorderOuter and scrollBarBorderInner, the same names ScrollBar now uses, so the corner still matches the bars beside it. Geometry stays as it is: the gradient still stops two pixels short of topBarHeight, and the anchors 17, 36 and 40 stay.

On the logic side, getSide becomes getWeight, getType becomes getRank and getLabel becomes getName. The menu's add becomes insert, and the listener callback becomes visit. The comment in the constructor about side 0 and side 1 has to name the new accessor too, or it points at nothing. The one change I want to check is in openSide. It called resetSelection() so a menu always opens on its default entry, and the new list type offers clear(). I still need to look at it to confirm that it only resets the selection and does not empty the entries. If it did, every menu would open empty and the bar label would read "". The digit key checks for 53, 50 and 56 stay as they are; only the fire, up and down helpers and the soft-key and back-key constants are renamed.

Other callers have to move with this. Anything else that builds SoftMenu, calls addCommand on a panel, or implements the old listener method needs updating. ColorPicker already calls addItemToList instead of addCommand. Subclasses overriding onItem are unaffected. I should still look over the other panels and any listener implementations.

A test should pin down the behaviour, not the names. A button with weight 0 or 1 lands on the matching side, and any other weight is ignored on both add and remove. purgeItems drops every rank 3 or 4 entry, including two in a row, since the index only advances when nothing was removed. The bar label is empty for zero entries, the single entry's name for one, and the side label otherwise. Rank 3 and 4 buttons reach the listener, and others reach onItem. Opening a menu resets its selection but keeps its entries.